The message plugin bridge sometimes replies to the same Flutter method call more than once, which crashes or logs errors on the Dart side. This happens when a message query calls back repeatedly, when the loadOlder fallback timer and a real page arrive close together, and when the hasMore calls for older or newer pages still have their timer pending after they have replied. Separately, after a conversation's model is evicted and rebuilt, list updates seem to reflect the old model. Each call should be answered exactly once, and updates should always describe the model that is currently live.

Today initMessageModel looks up messageObserverCache and, if an observer already exists for the conversation id, registers that same instance on the freshly built MessageModel. Every callback of that observer pushes the whole model to Flutter. The anonymous observer is created together with the first model, so it probably closes over that model. After LRU eviction the rebuilt model would then report through an observer still tied to the evicted instance, and Flutter would get stale state. I would rather always build a new observer for the new model and let it replace the cache entry than add a way to rebind an existing observer. Rebinding would need a mutable field and care about ordering. A fresh instance costs nothing and keeps the cache's role as "latest observer per id". The class comment should describe this, and the now-trivial null check can stay harmless.

The reply paths are the other half. A MethodChannel result probably fails if it is answered twice. The query observer on newInstance replies in onQueryMessage every time it fires, and nothing stops a second fire. A simple instance flag is enough there, because those callbacks probably arrive on one thread. I should confirm that.

The loadOlder path with the 3000 ms fallback is a true race. The TimerTask runs on the Timer's own thread, while onLoadOlder runs wherever the model dispatches it. timer.cancel() alone does not help if the task has already started. So both sides should claim the reply through a shared AtomicBoolean with compareAndSet, and only the winner calls resultSuccess. The existing behaviour stays as it is: only a non-empty page answers early, so an empty page still ends in "[]" after the timeout.

The two hasMore methods also create a timer, but their onLoadOlder and onLoadNewer handlers reply without cancelling it. Cancelling it before replying probably removes the late second answer. A test should check that each method call receives exactly one reply in these cases: a query callback that fires twice, a non-empty page that lands right at the 3000 ms mark, an empty page that still yields "[]", and a hasMore reply with nothing arriving after it. It should also check that, after an eviction and rebuild, a list update carries the new model's contents.